The VOD poster callback, and its sibling observers in the VOD and live TV screens, extend and call helpers with opaque short names like f6.l_2, e6.l_2, f6.k_2.c, f6.k_2.k and s5.k_2.a. Nobody reading the code can tell what these are. They should reference the standard Kotlin runtime types and null-check helpers directly, so the classes read clearly and stay maintainable. Behavior must not change.

Right now VodPostersCallback extends f6.l_2 and implements e6.l_2. In invoke it takes the ratings map and does a few things in order. It null-checks the map through f6.k_2.c and passes it to vodCardAdapter.updateRatings. Then it passes the same map to vodRowAdapter.updateRatings and returns s5.k_2.a. If either adapter field is null, it calls f6.k_2.k with the property name and then throws null. Going by how they are used, these look like the Kotlin Lambda base class, Function1, Intrinsics.checkNotNull, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. So I'll switch to those names and add the kotlin imports. An alias or wrapper class would only move the unclear name somewhere else.

The control flow stays exactly as it is. The card adapter still takes the ratings before the row adapter is checked, so a missing vodRowAdapter still throws after a partial update. The existing comment already notes this, and I'm not changing it here. The thrown property names "vodCardAdapter" and "vodRowAdapter" keep the same text. The same substitution applies in VodPosterRefreshCallback, where f6.k_2.a becomes areEqual and f6.k_2.e becomes checkNotNullExpressionValue. Watch the argument order there: the value comes first, then the message. It also applies to ErrorSnackbarHandler, LoadingStateObserver and probably other callbacks. A test should invoke the callback with both adapters set and check that each one received the map and that Unit is returned. It should also check that an unset vodRowAdapter raises an uninitialized-property error naming that property.